On the invite notifications screen, when two people apply to the same activity and the organiser ignores both applications quickly, so that the second is ignored before the server has answered the first, the list does not end up empty. The wrong row can be removed, or the second removal can fail. Both ignored applications should disappear, no matter how fast the organiser clicks.

In InviteNotificationAdapter, the request that records accept or ignore captures a position index. Its success callback then calls data.get(positions) again to update or delete the record. If another row is removed in the meantime, the later rows shift down by one, so the stored position points at a different row or past the end of the list. I'll take the InviteCommentDB at request time as a final local `item` and make the callback work on that object. The accept branch updates the object's state and writes it back only if data.indexOf still finds it. The ignore branch should do the same: delete by the captured item's noticeId and remove that object, not a position.

While I'm in this file I'll tidy up recycled views. Rows in state "1" now clear their apply_more listener. Type "2" rows reset their text and click listener before the colon check. Types "6" and "7" take the phone-number branch only when the marker text is actually there. The test should register a third user and put in two applications. It then ignores both rows through the dialog's "忽略" option before the first answer comes back, and waits for zero rows.